The custom field views in m18base, such as MapField, TimeField and ColorField, bind their child views through the ButterKnife `R2` ids. The build setup is moving away from `R2`. These views should bind against the normal `R` ids so the module keeps compiling and every field still gets its child views.

Today MapField imports `com.zaldator.m18base.R2` and annotates `gps`, `tvLabel`, `ivRequire`, `tvContent` and `ivTips` with `@BindView(R2.id.*)`. The other field views do the same, including CharTextFieldHorizontal, TextAreaField, TimeField, LogTimeField, SwitchFieldHorizontal, NumEditorField and ColorField. The file already imports `R`, so I can point each annotation at the matching `R.id` entry with the same name and drop the `R2` import. I need to cover every field class. A single leftover `R2` reference will fail to compile once `R2` is gone.

ButterKnife annotations need compile-time constants. That is probably why `R2` was used in this library module in the first place. I still need to check the Gradle configuration and confirm that `R.id` values are final constants here, or the annotation processor will reject them. The id names must stay the same, because the layouts are not changing. A useful test inflates each field view and checks that every `@BindView` field is non-null after `ButterKnife.bind`.